OkHttpDns reaches the DNS resolver through the one-letter methods DNSResolver.o() and n(hostname). What they do is unclear, so the lookup path is hard to read and maintain. It should call the resolver through descriptive names, and lookup should keep resolving exactly as it does now.

OkHttpDns holds a DNSResolver taken from the static DNSResolver.o(). In lookup it asks mDNSResolver.n(hostname) for an IP string. If the result is non-null, it returns Arrays.asList(InetAddress.getAllByName(ip)), which takes a literal IP without another query. The single-letter names say nothing about their purpose. From the call sites, o() is probably the singleton accessor and n() probably returns an IPv4 address for a host. I want them called getInstance() and getIPV4ByHost(hostname) so lookup reads as intended.

This is only a rename of what OkHttpDns calls. The logging, the null check and the fallback stay as they are. DNSResolver itself has to expose the new names, and every other caller of o() or n() needs a look so nothing still uses the old ones. A test should show two things. A cached IP comes back from lookup as that address. A null result falls through to the existing path as before.